The activity code across the project is full of small lint warnings. There are redundant casts on findViewById results, and there are duplicate statements such as setting the same button's visibility twice and setting the same YouTube song map twice in a row. There is also a local variable that exists only to be returned. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted result is the same behaviour with these redundancies gone.

In ConstructAlertActivity, attachViews casts the result of findViewById to DismissibleViewLayout. Now that findViewById is generic and infers its return type from the assignment target, that cast is redundant, so I drop it. The same goes for the other activities and views, such as the buttons, edit texts, recycler views and AdView. In the song-picking branch, getActionButton1().setVisibility(View.VISIBLE) is called twice around the setText, and the second call does nothing. When the alert is saved, wakerData.setYoutubeSong(songMap) runs twice on the same map. The date-and-time helper stores calendar.getTimeInMillis() in startTime only to return it on the next line, so it can return the call directly.

I remove only exact duplicates, and only where nothing between the two copies could change the outcome. The setText between the visibility calls doesn't affect visibility, and nothing runs between the two setYoutubeSong calls. Casts that are still needed stay, such as the getSystemService cast to AudioManager, because getSystemService is not generic, and the inline cast to EqView on a bare findViewById call, because there is no assignment target there to infer from. Dropping the float casts in the window-size math is fine, because dividing an int by 1.3f already promotes to float. Since behaviour should be identical, no new test is needed. The project should still compile, and the alert-construction flow should still show the browse button, save the song, and compute the same start time.